Activity request and result codes are scattered as bare integers across controllers. Examples are 4/5 for sync, 2/3 for login, and 16/18/19 for gallery, camera and phonebook. Each pair must match by hand in separate files, so a typo silently breaks the flow, such as the home screen not reloading after sync. These codes should be defined once and referenced by name everywhere.

SyncViewController finishes with setResult(5). It relies on a comment saying HomeViewController reloads on result 5 for request code 4. HomeViewController launches sync with startActivityForResult(intent, 4) and checks requestCode == 4 && resultCode == 5 before calling reload(). Nothing ties the two numbers together except that comment. Login (2/3), ScanImageViewController (16/18) and ContactsListViewcontroller (19) have the same fragile pairing. I'm moving all of them into one shared holder, VT.activity, with names like sync_start, sync_done, login_done and login_failed. A per-class constant would still leave the sender and receiver owning separate copies.

Here I only import VT and pass VT.activity.sync_done, and HomeViewController uses sync_start and sync_done on both sides. The values must stay distinct where one onActivityResult compares them. Keeping the old numbers is probably wisest, though they need a check against RESULT_OK (-1) and RESULT_CANCELED (0). A test should pin down that finishing sync still makes the home screen reload.